Our JSON adapters, including the zone-annotation one in the persistence nested structures, are written against a home-grown wrapper layer (JsonReader2, JsonWriter2, JsonReaderOptions, JsonErrors and friends) instead of Moshi itself. Because of that they don't line up with Moshi's own adapter contract, so they sit awkwardly next to Moshi-based code and anyone touching them has to learn a second, near-identical API. I'd like these adapters to target Moshi's real reader, writer, adapter and error-reporting API directly, while decoding, validation and error collection keep working as they do today.

Right now ZoneAnnotationJsonAdapter extends a JsonAdapter from the wrapper package, takes a wrapper Moshi, and overrides fromJson with a JsonReader2 and toJson with a JsonWriter2. It selects keys through a JsonReaderOptions built from "color", "border_color", "label", "icon", "colored_icon" and "details", where each name's position is the branch number in fromJson. When a required value comes back null, or is missing at the end of the object, it adds JsonErrors.unexpectedNull or JsonErrors.missingProperty messages to errorMessages instead of throwing at once. The colorSet, borderColorSet and detailsSet flags stop a null value from also counting as missing.

The problem is that every one of these types only mirrors something Moshi already has: JsonReader with its nested Options, JsonWriter, Types, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. Because the override signatures are bound to the wrapper base class, this adapter probably can't be handed to a real Moshi instance without some kind of bridge. Sibling adapters such as ContractorReportFraudBatchBodyJsonAdapter, WireZoneAnnotationJsonAdapter and ZoneAnnotationLabelJsonAdapter have the same issue, and some of them use other wrapper names (JsonTypeAdapter, JsonAdapterRegistry, JsonTypes, JsonDataException2). So I'm moving them all together.

My plan is to repoint the imports and the types in place. That means Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, with JsonReader.Options replacing JsonReaderOptions, and Util.unexpectedNull and Util.missingProperty replacing the JsonErrors calls. I could instead write a thin adapter that converts between wrapper and Moshi readers, which would keep the old signatures, but that just keeps two APIs alive and puts an extra layer in every read. JsonErrorThrower and NullValueThrower are project helpers with no direct Moshi counterpart, so they stay as they are. The fromJson logic itself doesn't change: the option order, the set flags, the collect-then-report error handling and the null check in toJson all remain. Util sits in Moshi's internal package. That is a known cost, because Moshi doesn't promise it stays stable. I still think it's the closest match for the messages the adapters produce today, and it is probably what Moshi's own generated adapters call.

Edge cases. The wording of Util's messages may differ from what JsonErrors produced. Anything that compares error strings, such as logging, tests or whatever consumes the combined message, needs a look. The JSON path in those messages now comes from Moshi's reader, so its format should be checked too. The order of names in JsonReader.Options has to stay exactly as it is, because the when branches depend on index position. Options.of is given the same six names in the same order. The Types.newParameterizedType call for List of ZoneAnnotationDetail should behave the same once it resolves to Moshi's Types.

Beyond the files already named, every other adapter that imports from the wrapper package has to move in the same pass. Otherwise it won't compile against a Moshi-typed registry. I also need to confirm that the module depends on Moshi directly and not just through the wrapper, and that the places that build and register these adapters pass a real Moshi. Once nothing uses the wrapper types any more, they can probably go, but I'll check for remaining references first.

Tests should pin down a few things. A full ZoneAnnotation object should survive a round trip through the adapter unchanged. A JSON null for "color" should produce exactly one error message and no second "missing" one. An absent "details" key should give the missing-property message. An absent "border_color" should also be reported. toJson given null should go to NullValueThrower. Running the same cases on the label and wire adapters would show the migration is consistent across them.